TPATemplateCache is harder to read than it needs to be. In the single-template lookup, the local variable that holds the dereferenced template is named `oSoftRef`, so a reader thinks it is the soft reference. The method that returns all templates keeps a temporary array that is declared early and used only once, and it casts a value to String right after calling toString() on it. The code should be tidied so it reads clearly, and its behaviour must not change.

In the lookup method, `oSoftRef` holds whatever `((SoftReference<?>) ref).get()` returns. That is the referent, the template itself, or null when there is no entry or the GC has cleared it. Later the null check decides whether to remove the key under the write lock, and the value is cast to `TPATemplateDef` on return. The name points to the reference, which is the wrong thing. I'll rename it to `template` in all four places: the declaration, the assignment inside the try, the null check, and the final cast. The locking, the logging in the catch, and the finally release stay as they are.

In the method that returns all templates, `tpaTemps` is declared at the top of the synchronized block and assigned just before the return. It is never read anywhere else, so I'll return `templates.toArray(new TPATemplateDef[0])` directly. `toString()` already returns String, which makes the `(String)` cast on its result redundant, so I'll drop it. I keep toString() itself, because removing it would change behaviour if a key were ever null: an NPE there now, none after. The `id == null` check that follows stays as well.

I considered going further, for example replacing the iterator loop with a for-each or rethinking the null-versus-empty returns. I'm leaving those alone so the change stays purely cosmetic. Existing tests should pass without modification. If anything is added, it should confirm that a cleared soft reference still yields null and removes the key, and that the bulk method still skips empty ids and returns the remaining templates.